The anti-addiction tests are not independent. A popup that one test leaves open can still be open when the next test starts and change its result. The no-duration bubble test also does not cover a bubble that has neither a duration nor a link action, and it never checks the text the bubble shows.

Each test should start with no popup open. The bubble test should cover that case and confirm what the user actually reads.

Right now `setUp` starts the SDK and calls `OperateCenter.init`, but `AntiController` is a singleton. Any popup a previous test left pending probably stays on it. A later test could then find an extra banner, or fail to raise a new one. The fix I want is to call `AntiController.getInstance().closePopup()` at the very start of `setUp`, before `TestKit.startSdk()`. That way every test begins with nothing open, and I don't have to hunt down every test that might leave something behind. It is the cheapest guard and it covers future tests too. I still need to check that `closePopup` does nothing harmful when nothing is open.

In the bubble test I set `duration` to 0 and also remove `action`. This exercises a bubble with no timer and no link, so the close button is its only way out, and I rename the test to say so. Once the single banner appears, I assert that `m4399_ope_id_banner_content` shows "Visitor mode: 60 minutes left." The test already idles 7 seconds and then closes the bubble with the negative button; with duration 0 it should still be showing, so there is a banner to close.